The app's UI tests click views that may be off screen, hidden or zero-sized, so they can pass while a real user could not see or tap them. In the news feed test, the first article should be tapped like a user would. The opened article's inner toolbar should also be checked to show the "Rezepte" title, so layout regressions get caught.

Today the feed test takes the first child of feed_listview and calls performClick on it. That fires the listener no matter whether the row is laid out, visible or has any size. It then checks only that FeedDetailsFragment exists and holds the text "Coq au Riesling". Nothing checks what a reader actually sees. Across the suite the same pattern gets replaced with the shared helpers in AppTest: shown, which asserts a view is really displayed and returns it, and tap, which clicks like a user. So here I tap the first row instead of calling performClick.

I also assert that details.innerToolbarTitle, passed through shown, reads "Rezepte". The category title is what a user sees first, and a hidden or collapsed toolbar should fail the test. The assertion needs the assertEquals import. If "Rezepte" differs from the fixture's category, I probably need to check the server fixture.